After a password reset succeeds, the result dialog should appear as a white card. Its "return to login" button, with its label inside it, must be visible, have a real size and fit fully on screen. Tapping it must take the user to the login screen. Today nothing checks any of this, so a dialog that looks broken or cannot be used still passes the tests.

The forgot-password flow test already checks the request body, including reference_id and new_password, and waits until the latest dialog is showing. It stops there. Nothing asserts that the dialog can be used: a zero-size button, a label that sits outside the button, or a card lying off the bottom of the window would all pass. A sibling test for the account-lock dialog is getting the same kind of check, so I want the two flows to hold the same standard.

After the dialog appears, I idle the main looper so that layout runs and sizes are real. Then I check that the button's parent background is a GradientDrawable, which is probably the white rounded card. I check that btnReturnToLogin is shown and has a positive width and height, that tvSubmit is its direct child and has height, and that the button's bottom on screen is within the decor view's height. Last, I click the button and assert that the next started activity is NewLoginActivity, so the wiring is pinned and not just the layout.